The two-database validation use case no longer builds against the current data models. The week check reads a week's nullable list of days through the receiver, where the compiler can't treat it as non-null after the null check. The mapping to the checked-week summary also passes its day ids under a name the target type doesn't accept. The class needs to compile again, with the same validation rules and log output.

Inside `week.apply`, the check tests `days != null` but then reads `this.days.size` and calls `this.days.joinToString` when logging a bad week. Probably `days` on the week type is a property the compiler won't smart-cast, such as a `var`, one with a custom getter, or one declared in another module. So those reads are still typed nullable and the block fails to compile. The simplest fix is to copy the property into a local `val days = days` at the top of the `apply` block. The null check then narrows that local, and every later use (filters, size, join) reads one stable snapshot. I prefer this to `!!` or `?.` at each call site. It avoids scattered assertions and keeps the existing `if (days != null)` shape. I drop the `this.` qualifiers so the reads go to the local and not back to the property.

In the summary mapping, the named argument `daysId` has to become `dayIds` to match the parameter the constructed type probably declares now. Its value stays `days?.mapNotNull { it.id } ?: emptyList()`. Other renames across the codebase, such as the badge entity fields, probably call for a look at any remaining callers. A test should pin down the current rules. A week with nine days, including both "Start of the week" and "End of the week", with nine distinct titles, ids and dayIndex values but only seven distinct dates, passes. A week with eight days is flagged. A week with null days yields no error from this block.